The Grand Pirates plot screen crashes or misbehaves once case tasks appear in its task list: the countdown timer tries to update a map point label for every task, but case tasks have none. The screen also stays subscribed to events after its view is destroyed. Both need fixing so the screen stays stable.

Inside the timer tick, the code finds the task's position with tasks.indexOf(task) and calls mapPoints.get(idx) with no check. The list of map points only holds labels for tasks that have a point on the map, and case tasks have none. So for a case task the index can fall past the end of mapPoints, and get throws. I'll only post the e_2 update to the UI thread when idx < mapPoints.size(), and skip it otherwise. The seconds countdown still runs in both cases. Skipping the update is simpler than building a separate index map. It does depend on case tasks sitting after the mapped tasks in the list, which I should confirm. If indexOf returns -1 the check still passes and get(-1) would throw, so that also needs a look.

Second, onDestroyView cancels the timers but never unregisters from rpc.EventBus. Events could therefore reach a dead view and leak it, so I'll unregister right after super.onDestroyView(). I still need to check that registration happens once per view creation. A test should cover a task list that includes a case task and a destroy followed by an event being posted.